The download service that fetches an APK, shows progress notifications and then installs it is hard to read and, in places, misleading. The worker thread is called `newThread`. Locals have names like `building`, `num`, `len_data`, `len_long` and `middlePath1`. The message parser is `obj_jiexi`, and its results sit in `AD`, `POS` and `APK`. Worst, the TLS helpers are named `trustAllHosts` and `DO_NOT_VERIFY`, while the code actually uses the system's default checks. I want names that say what each piece does, with no change in behaviour, so the next person reading this code is not misled.

Right now `onStartCommand` compares the URL from `JumpToURL` with the one stored under the "ApkInfo" preferences. If they differ, it starts a private `Thread` subclass called `newThread`. That thread builds a notification, either on a channel for O and above or with the plain builder below that. It streams the HTTPS response into a file in 2048-byte chunks and updates the notification whenever the integer percentage goes up. When it finishes, it posts a message whose string carries "ad:", "pos:" and "apk:" segments. The handler splits that string with `obj_jiexi`, reports the ad event through `TuttiInfo.setAds(..., "download", 1)` and installs the APK. Everything works. The problem is only that the names hide the intent.

The most misleading names are the two TLS helpers. `trustAllHosts` builds a TLS `SSLContext` with `sc.init(null, null, new SecureRandom())`, which means the default key and trust managers. The comment above it says as much. `DO_NOT_VERIFY` is a `HostnameVerifier` that hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`. Anyone who sees those names will assume the code does something it doesn't. So I'll call them `useDefaultCertificateCheck` and `DEFAULT_HOSTNAME_VERIFIER`. That matches both the bodies and the existing Chinese comments. Rewriting the helpers themselves would be a behaviour change, and that's out of scope. This is a pure rename.

The rest follows the same pattern. `newThread` becomes `DownloadThread`, so it no longer reads like a factory call at its construction site. `building` becomes `builder`. `num` becomes `lastProgress`, `len_data` becomes `downloadedLength` and `len_long` becomes `contentLength`. `middlePath1` only ever holds the encoded space, so it becomes `encodedSpace`. `obj_jiexi` becomes `parseMessage`, and its local `handledUrl` becomes `value`, because two of its three cases don't return a URL at all. In the handler, `AD`, `POS` and `APK` become `adType`, `adPosId` and `apkPath`, which lines up with the parameter names going into `TuttiDataPlugin.getAds`.

There are a few things I have to watch. `useDefaultCertificateCheck` and `DEFAULT_HOSTNAME_VERIFIER` are public statics, so other classes may call them by their old names. I need to search the project and update any callers. The new local `apkPath` in `handleMessage` shares its name with a field of `DownloadThread`. The handler probably lives outside that class, but I should confirm that no shadowing changes which value reaches `installApk` or `SaveMsg`. I also need to check that `parseMessage` doesn't clash with an existing method name on the service. The arithmetic and comparisons must stay exactly as they are. Progress is still computed as a float ratio times 100 and cast to int, and the notification is still updated only when `progress > lastProgress`.

I'm deliberately leaving some things alone. The split between notification IDs is one: `notificationId` is used for O and above, `startId` below. The `SaveMsg` and `InstallStartFlag` handshake is another. Folding the repeated notify branches into a helper would be tidier, but it mixes structural changes into a rename and makes the change harder to check. I'd rather keep this one mechanical.

A test should confirm that nothing moved. The easiest piece to pin down is `parseMessage`. Given a string like "ad:Xpos:Yapk:/path", it should return X for "ad", Y for "pos" and "/path" for "apk", and an empty string for any other key. Beyond that, a build plus a download run should show the same notification text ("下载N%", then "开始安装" with "安装中..."), with the same ad event reported and the install triggered as before.